The Robolectric gallery tests wait for Glide images by idling the main looper and sleeping a fixed 50 times. That is slow even when images arrive early, and flaky when decoding takes longer. The tests should wait for the specific image they check, give it a bounded time, and fail clearly instead of guessing.

Right now waitForImages in GalleryTest always runs its loop 50 times, idling the main looper and then sleeping 20 ms. That costs about a second every time it is called. It also has no idea whether any particular ImageView has received its drawable yet. Glide decodes on its own threads and posts to the main looper, so a slow decode can still leave getDrawable() null, and the getBitmap() call on it then fails. I'd rather have waitForImage(ImageView) poll until that view's drawable is non-null, for up to 250 rounds (the doc comment calls this 5 s), sleeping before each idle so the posted work gets delivered. It returns the bitmap, which also takes over the cast that PhotoScreenTest and the grid test each do by hand. If the drawable never arrives, calling getBitmap() on the null drawable still fails, so the test fails at the right spot.

In PhotoScreenTest the second wait comes after setCurrentItem(2, true), and that step only checks a title, not an image. A single main-looper idle is enough there. I'll assert getCurrentItem() is 2 so the swipe itself is pinned down. The BitmapDrawable import goes, and Looper comes in.